The teaching-days DAO sorts on a dayNumber column that the flexible_days table probably no longer has, so listing all days or only enabled days likely breaks. Both lists should come back in weekday order again, using a column the table really has.

Right now getEnabledDays and getAllDays both order by dayNumber. The same mismatch shows up across the other DAOs, which sort on createdAt, triggerTime or timeStart, or filter on phoneNumber, while their tables use date, dateTime, id or phone. So the flexible_days schema probably has no dayNumber at all. Room checks query columns at compile time, so these queries would either fail the build or fail at runtime. I should confirm the entity fields before I rely on that.

I'd rather sort by id than add a dayNumber column back, because that would take a schema change and a migration. Ordering by id only gives weekday order if the days are inserted Monday first and in sequence, so I need to check how the days are seeded. I'll update the header comment to say this. A test should insert the days, disable a few, and check that both Flows emit in id order and that only enabled days appear in the first one.